The comment row (user name, content, relative time, approve thumb) is drawn by two separate adapters, CommentListAdapter and CommentAdapter. Each has its own copy of the same inflate-and-bind logic. Any fix or tweak to a row has to be made twice, and the two lists can drift apart. Both lists should render rows from one shared definition.

Today CommentListAdapter.getView inflates comment_list_item when convertView is null. It tags the row with the comment and fills in user, content and time. It also sets up the ApproveView, whose click calls CommentApi.approve with getContext() cast to Activity, but only when the comment is a CommentItem.CommentInfo. CommentAdapter.getView repeats nearly the same body, calling approve directly since its items are already CommentItem.CommentInfo. The duplication is the whole problem.

I'll pull the body out into a package-private static helper on CommentListAdapter that takes a Context, convertView, parent and the comment. getView then just delegates to it. A static helper is the better choice here: the other adapter can't share an instance method, because it extends ArrayAdapter with a different item type. The helper can't use getContext(), so the click handler has to capture the passed-in context. The instanceof guard stays, and CommentItem comments still pass it. CommentAdapter keeps its footer path and its own row click listener set after the call, and drops its now-unused imports. A test should check that both adapters produce identical row text and approve state for the same comment, and that approving from either list still works.